The draggable overlay in the cloud game screen is supposed to simulate a tap on a view at its on-screen location. Right now the simulated touch never registers as a click, so the intended tap action does nothing. It should behave like a real tap.

The current code reads the view's screen location into x and y and takes downTime from SystemClock.uptimeMillis(). It then builds two MotionEvents and dispatches both to the view. The first is an ACTION_MOVE at downTime and the second is an ACTION_CANCEL at downTime + 74. A gesture that begins with a move and ends with a cancel never starts a press. A cancel also tells the view to abort whatever it was tracking, so the standard click handling never fires. That explains why the tap has no effect.

My fix is to make the pair a real down/up sequence: ACTION_DOWN at downTime and ACTION_UP at downTime + 74, keeping the same coordinates and dispatch order. The 74 ms gap stays well short of a long press, so this should read as a single click. I'll leave the timing and the use of raw screen coordinates alone. Whether dispatchTouchEvent expects view-local rather than screen coordinates probably still needs a look. A test should confirm that the target view's click listener fires exactly once.